Deleting an account can go wrong without anyone noticing. If marking the account deleted or removing its recycled records fails with a database error, nothing is shown to the user, and the database connection may be left open. Also, when no account folder is selected, the delete action fails before it starts. Deletion errors should be reported to the user, and connections should always be closed.

Right now actionPerformed calls owner.folder.ensureAuthorized straight away, which probably throws a NullPointerException when owner.folder is null. I will guard that call with a null check so the authorization step is skipped when there is no folder. I can't tell from here how the later dialog behaves with a null folder, since the confirm branch still calls owner.folder.setStatus, so that path needs a look. Inside the confirm branch, the connection comes from AppHelpers.openDatabase() and is closed by hand only after commit. Any exception from setStatus, the record deletions or commit skips connection.close(). The catch for SQLException and DatabaseException is empty, so the failure vanishes and the user only sees the reload.

I will switch to try-with-resources so the connection closes whether or not the commit succeeds, and drop the manual close. In the catch I will start a MessageBoxThread with owner.frame and ex.toString(), since that is a way to show errors that already exists in the project, rather than printing a stack trace nobody sees. owner.reload() still runs afterwards in both cases. A test should force a DatabaseException during deletion and check that a message appears and the connection is closed. It should also call the action with a null folder and check that no NullPointerException is thrown at the authorization step.